The multi-column-family audit tests in TestJSONAuditSupportWithCluster open a table handle, and in several cases a document store handle as well, and never close them. Each test leaves these handles open against the shared test cluster after it finishes. That leaks resources across the suite and can make later tests flaky or slow. Every test that opens `mcfTable`, and `ds` where it is used, should release those handles once its assertions pass. The audit checks and expected record counts should stay exactly as they are.

Each of these cluster tests creates a multi-family table held in `mcfTable` and does some puts, gets or scans. It then reads the audit log and asserts a record count, for example 7, 2, 1, 3 or 4, depending on the families involved. Some tests also open a document store `ds` to insert or query JSON documents. None of them closes either handle, so every test leaves an open table, and sometimes an open store, behind on the shared cluster. With a dozen such tests in one class, that probably adds up to real resource pressure and could bleed into tests that run later.

The fix is to close the handles at the end of each test. I'll put `ds.close()` before `mcfTable.close()` where both exist, so the store is released before the table it may depend on. A try/finally in every method, or an @After teardown, would also clean up when an assertion fails. But the handles are local variables created in different ways in each test, and moving them into fields or wrapping every body would be a larger restructure than the problem needs. A plain close after the final assertion keeps each test easy to read and matches how the tests are written now. The catch is that a failing test still leaks, which I accept for now.

In one test the record-count assertion sits inside a block that ends just before the new close calls. The closes must come after that block so they run whether or not it runs. I should also make sure the audit log has been read fully before anything is closed. Closing earlier could, in principle, trigger extra audit records or change what is counted. Placing the closes after the final assertion avoids that risk. I should also check that `close()` on these handle types does not throw a checked exception the test methods fail to declare.

No new tests are needed. The existing assertions must still pass unchanged, which shows that closing the handles does not change the audit output. A full run of the class should also show the later tests still behave normally once the earlier ones release their handles.